The element and settings APIs are moving from boolean getter methods like isEnabled() and isVisible() to read-only Kotlin properties. The sticker list's view holder still calls the old methods, so it no longer compiles against the updated ElementContract. It should read the new properties and keep exactly the same selection, visibility and placeholder-dimming behavior as before.

Today StickerViewHolder.bind calls item.isEnabled() to decide whether to show the selector_layout image and which text colour name_tv gets. It calls item.isVisible() to show or hide itemView. For a PlaceholderItem it calls isEnabled() again to set the alpha of layout_none to 1f or 0.4f. ElementContract now exposes these flags as properties, so the method calls stop resolving. The same switch is happening elsewhere: AdBannerManager.Companion.isEnabled, Defaults.isEnabled, and the frame's isEmpty all become properties. Latency goes the other way and becomes a call. So this is one coordinated move to properties, not a quirk of this file.

I could add isEnabled()/isVisible() back to the contract as shims, but that leaves two names for one value and works against the migration. So I switch these three call sites to property access and leave everything else in bind alone: the StickerViewItem2 check, the null data return, and the placeholder text. Behaviour should only stay identical if the property getters return what the old methods did. I should confirm that in the ElementContract implementations, and check that every implementer now overrides the properties. A test should bind enabled and disabled items and check the selector visibility and text colour. It should bind a hidden item and check itemView is invisible. It should bind a PlaceholderItem in both states and check layout_none's alpha is 1f and 0.4f.